The print detail screen's "regenerate printing" request still refers to the old token helper, the old response callback type and a generic JSON post call. Other screens are being moved to the current preference and callback classes, and this screen should match them so the project builds consistently. The request should still send the printing id and handle the result as it does today.

Right now the regenerate request in PrintNewDetailActivity builds a map containing printingId and sends it through getService().postJson with SharedPrefs.getToken(). It composes ApiClient.transformer() and subscribes with a ResponseObserver whose onNext dismisses the loading indicator. The sibling screens are switching from SharedPrefs to UserPrefs and from ResponseObserver to ResponseConsumer, so this file has to switch its imports and call sites too. If it doesn't, it probably stops compiling once the old names go away. I'm also replacing the generic postJson with a named service method, regeneratePrinting. That way the endpoint is explicit, the way the other screens call specific methods such as getSubjectWrongQuestionList. I still need to confirm that the method exists on the service and points to the right path.

The body of the request stays the same, with printingId only. The transformer call stays as it is, even though other files use applySchedulers. I'm keeping the onNext override. ResponseConsumer implementations elsewhere override accept or onResponse, though, so I need to check which method ResponseConsumer really declares. If onNext isn't it, the @Override annotation on onNext keeps the file from compiling. A test should cover two things: the request carries the token from UserPrefs and the printingId, and a successful response dismisses the loading indicator.